StateMapper2 does not line up with the types the rest of the module now uses. It implements Kotlin's Function1, returns Unit.INSTANCE, and types the adapters' DIFF_CALLBACK as DiffUtil.ItemCallback. Adapters such as ItemAdapter now take listeners of type hd4 with a zfb result, and declare DIFF_CALLBACK with androidx.recyclerview.widget.l.e. StateMapper2 should use those same types so it can be passed where those listeners are expected and so the module builds. Every mapping variant must behave exactly as it does today.

StateMapper2 is one function object whose `variant` field picks a mapping in a switch. Variants without their own case fall to the default branch. It implements Function1 and imports kotlin.Unit, kotlin.jvm.functions.Function1 and DiffUtil. Cases 0 and 1 read PrimaryListAdapter.DIFF_CALLBACK and SecondaryListAdapter.DIFF_CALLBACK into a local typed DiffUtil.ItemCallback. They then hand an ItemBindings (5 or 6) to the k5 holder and return Unit.INSTANCE. Cases 23 and 26 also return Unit.INSTANCE. Some neighbouring classes have already moved off those Kotlin and DiffUtil types. ItemAdapter's constructor takes hd4<? super ReactionItem, zfb>, and its DIFF_CALLBACK is an androidx.recyclerview.widget.l.e. So this class no longer matches the interface its callers expect.

I'll make StateMapper2 implement hd4 instead of Function1. Each Unit.INSTANCE becomes zfb.a, and the two diffCallback locals take the l.e type. The three imports go, since nothing else in the file uses them. The names hd4, zfb and l.e are unclear, but they are what the surrounding code consumes, so I follow them rather than add a bridge or wrapper type. The switch structure, the variant numbers, the casts and the ItemBindings arguments stay as they are. Only the declared types and the unit value change.

I still need to confirm a few things. hd4 must declare the same single-argument invoke that StateMapper2 already overrides. zfb.a must be the shared unit instance, so any identity checks on the result still hold. Both adapters' DIFF_CALLBACK fields must really be typed l.e. A test should construct variants 0, 1, 23 and 26 and check that each returns zfb.a. For variants 0 and 1 it should also check that the holder receives ItemBindings with 5 and 6 respectively.